The photo screens pass a bare -1 to getNavigation to mean "no right-hand image", and they wrap drawable IDs in Integer.valueOf when setting image URLs. These magic values and the needless boxing make the calls hard to read. The calls should read clearly and behave exactly as they do today.

In PhotoDetailActivity, initView calls getNavigation with -1 in the image slot. That -1 means "no image", but the reader has to guess it. A named constant, CSNAVIGATION_NONE_IMAGE, is already reachable from NavigationActivity, and the sibling activities use the same call. I'll switch this call to the constant. I still need to confirm that its value is -1, so that the navigation bar is unchanged. The thumbnail call passes Integer.valueOf(R.drawable.default_pic) to setImageUrl. Passing R.drawable.default_pic directly is cleaner. This is only safe if setImageUrl has an overload, or a parameter type, that resolves the same way for a plain int. I still need to check which overload the boxed call hits today.

The same cleanup applies in the other photo activities and the adapters, so they all read the same way. A test should pin down two things: the detail screen shows the return button and the title "详情" with no right image, and the default_pic placeholder still appears while a thumbnail loads.